The model classes that build objects from a database Cursor, Continent among them, read every column by a bare integer position. Which number means which column is recorded only in comments, so the constructors can drift away from the queries that feed them. A change to a projection's column order would silently fill the wrong fields. I want each constructor to read its columns by named positions taken from the same place that defines the query projection. Field values for the current column order must not change.

Continent's constructor reads the id with getInt(0) and no NULL check. It reads display order from column 1 only when that column is not NULL, leaving 0 otherwise. The five language names come from columns 2 through 6 in the order en, de, fr, es, it, each left null when the column is NULL. The only link between these numbers and the projection that produces the cursor is a comment. The same pattern repeats in State, Category and Country, so the cause is shared. Column positions live in the query and again, independently, in each model.

I'll have each model read through per-table projection index constants in AvailableMapsContract, for example Continents.Projection.ID, DISPLAY_ORDER and NAME_EN through NAME_IT. The projection then has a single named source that the query side can use too. I prefer this to getColumnIndex lookups: those add a lookup for every column and fail only at runtime on a misspelled name. Local constants inside each model would just move the duplication. The NULL handling, read order and field assignments stay exactly as they are. That includes the quirks, such as the unchecked getInt on id and the NULL display order collapsing to 0.

The contract needs a Projection holder for each table, with values matching today's numbers: Continents 0 to 6, Categories skipping 6, Countries skipping 6. The query code should probably build its projection arrays from the same definitions, and that still needs a look. A test should pin each constant to its current index and check that a cursor with known values and NULLs produces the same Continent fields as before.